The view-binding class for the notification schedule adapter's ViewHolder imports R from the old com.calverex.smart.bluemesh package. It also looks up btnEdit, btnDelete and viewBox by raw integer ids. The app's resources now live under zallario.android.R. Bindings should resolve every view through that R class, so a regenerated resource table cannot leave the row bound to stale or missing ids at runtime.

NotificationScheduleAdapter$ViewHolder_ViewBinding currently imports com.calverex.smart.bluemesh.R and uses R.id.tvName only for tvName. The other three lookups pass hard-coded numbers: 2131362082 for btnEdit, 2131362079 for btnDelete and 2131364968 for viewBox. Each number appears both in findRequiredView and, for the typed fields, in castView. Those literals are only correct for one particular build of the resource table. Once the resource package becomes zallario.android, nothing ties them to the real ids, and findRequiredView would throw or return the wrong view.

I'll switch the import to zallario.android.R and replace each literal with its named id, R.id.btnEdit, R.id.btnDelete and R.id.viewBox. Keeping the literals and only renumbering them would break again on the next resource change. The id must be replaced in both the lookup and the cast argument so the error messages stay consistent. viewBox stays an uncast View. The sibling ViewHolder bindings, and AddScriptActivity_ViewBinding with its tvCancel id from a separate package's R, need the same treatment. I still need to check that the row layout really declares btnEdit, btnDelete and viewBox. A test should inflate the row and bind it, then assert all four fields are non-null and of the expected types.